The first-visit list screen and the other guest-pass screens still point at layouts, view IDs and strings with old prefixes such as w4p1_ and p1b_. The resources should use plain, prefix-free names so the screens, items and tests refer to them consistently. The first-visit screen must keep showing its list, progress, message and empty text as it does now.

FirstVisitListView inflates R.layout.w4p1_activity_first_visit. In initViewComponents it binds the RecyclerView, ProgressBar and message view through the w4p1_first_visit_list, w4p1_first_visit_progress and w4p1_first_visit_message IDs. showEmptyView passes R.string.w4p1_first_visit_empty to showMessage. The resources are being renamed without the prefix, and those references have to follow or the code stops compiling. I only change the references. The layout manager, the adapter wiring and how messages are shown stay as they are.

This can't be done in one class. The renamed layout XML, the IDs inside it and the string entries, probably in every locale, have to change at the same time. Otherwise R points at names that don't exist. The same goes for the countries list, the country item, the first-visit day item and the locked-features membership_expired string. The Robolectric tests look views up by ID, for example countries_search and first_visit_day_of_week, so they need the new names too. I'll grep for any leftover w4p1_ or p1b_ references. The tests should confirm the screens still inflate and that those IDs resolve to real views.